Diary entry times in booking screens come out shifted by the device's own UTC offset. The timestamp strings are UTC, but they are read as device-local time. Times should show correctly in the booking's time zone no matter where the device is set.

At present diaryTime builds a SimpleDateFormat for "yyyy-MM-dd'T'HH:mm:ss" and gives it no time zone, so it falls back to the device default. The pattern has no zone designator, so the string carries no offset of its own. It is read as local wall-clock time. The output formatter converts to timeZone.getTimeZoneByIana(), so the shown hour is off by the device's offset, plus any DST difference. I am assuming the backend sends these diary strings in UTC. That premise is probably right but still needs a check against the API.

The fix is to set the parser's zone to UTC, which needs the java.util.TimeZone import. I am not switching to java.time. That would be a larger change and would have to fit the minimum API level, and SimpleDateFormat here is local to one call, so a one-line zone fix is enough. The try wrapper still covers parse failures. A test should run with a non-UTC default zone, parse a fixed UTC string, and assert the HH:mm output for a known IANA zone, including a date near a DST change.